When a comment is sent on a gallery video, the success or error callback stays queued in the view state. After a screen rotation or reattach it replays, so the comment-sent handling or the error runs again for an action that already finished. These one-shot results should be delivered once and never replayed.

The contract interface carries a class-level @StateStrategyType(AddToEndSingleStrategy.class). Every method inherits it, so onSentComment and onSendCommentError are kept in the Moxy view state and re-applied whenever a view attaches. That suits data such as onGotComments. It does not suit events: a sent comment or a send failure is a single moment. Replaying it re-runs the handler. It also holds on to the Button passed in as btnAddComment and hands a stale widget reference to the new view.

I am annotating just those two methods with SkipStrategy instead of changing the interface default, because the other methods, such as onError and onGotComments, should keep their current behaviour. The generated $$State class has to match, so OnSentCommentCommand and OnSendCommentErrorCommand get SkipStrategy.class passed to super, and SkipStrategy is imported there. One edge case comes with this: if no view is attached when the result arrives, the event is dropped. I accept that for one-shot feedback. A test should check that after reattaching, neither command is re-applied to the view, while onGotComments still is.